The import block at the top of LiveHourRanksChildFragment is out of order. `util.GuildMemberUtil` sits among the `com.dormelor.app.data.model` imports, and `androidx.lifecycle.lifecycleScope` sits next to the coroutine imports. Imports should be grouped and ordered consistently so the file reads cleanly and passes import-order checks.

At the top of the fragment, `androidx.lifecycle.lifecycleScope` is imported after `gift.LiveRankViewModel` rather than with the other `androidx` imports. `util.GuildMemberUtil` falls between `com.dormelor.app.data.model.data` and `isSuccess`. That probably happened as imports were added by hand over time. The code compiles either way, since Kotlin import order has no effect on behaviour. Still, the misplaced lines make the block harder to scan and would likely be flagged by a lint or formatter import-ordering rule.

I will move `lifecycleScope` into the `androidx` group right after `androidx.fragment.app.activityViewModels`, and move `GuildMemberUtil` after `kotlinx.coroutines.launch` so the `util` package sorts last. I am not doing a full re-sort of every line, because the block already mixes `app.*`, `com.dormelor.*` and `coil` in its own arrangement, and a wider reshuffle would add noise for little benefit. No imports are added or dropped, so nothing else in the class changes. The only check needed is that the file still compiles. A lint pass on import order would confirm the result.